The course-length update method in PlayerModelAct reads as if it sends the IDs of online students. In fact it uploads the course duration in minutes. The misleading parameter name and doc comment confuse anyone calling it. The method should plainly say it takes a course length.

Today updateCourseLen takes a String called aliveStudentIds. Its Javadoc calls that string the online user ids, and the inline comment says the caller builds the id list. The value goes unchanged to PlayerService.courseLen and is subscribed with the given observer under the lifecycle owner. The endpoint name and the method's own title ("更新课程时长", update course duration) show that the payload is a duration, so the name and docs are probably left over from a copied method. I'll rename the parameter to courseLen and document it as the course length in minutes, keeping it a String. Changing it to an int would be tidier, but that would force every caller to change and might not match what PlayerService.courseLen declares, so I'll leave the type alone.

The behaviour stays the same. The same value reaches the same service call with the same lifecycle and observer, so callers need no edits. I still need to check that the callers really pass minutes and not a student list. A test only needs to confirm that the string passed in reaches courseLen unchanged.